The serializer for ServiceRequest in TypedParcelCreator goes through our own app.writer.ParcelWriter helper, even though the file already imports and uses Google Play services' common classes. Having our own copy of the safe-parcel writing logic means two implementations of the same wire format that can drift apart. I want ServiceRequest written with the standard Play services safe-parcel writer instead. The field numbers, field order and parcel contents must stay exactly as they are, so that peers reading these requests see no difference.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader, passing the magic 20293 explicitly. It then writes fourteen fields by id: ints at 1, 2, 3 and 13, strings at 4 and 15, a binder at 5, typed arrays at 6, 10 and 11, a bundle at 7, a parcelable at 8, and booleans at 12 and 14. Id 9 is skipped. It closes with finishObjectHeader. All of this goes through our in-house ParcelWriter, while the file already depends on Play services types such as Scope, Status and GoogleSignInAccount.

The aim is to drop our duplicate writer here and use com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which encodes the same header-plus-tagged-fields layout. Most methods map across by name. There are two differences. First, SafeParcelWriter.beginObjectHeader takes only the parcel and supplies the object-header magic itself, so the explicit 20293 goes away. I should confirm that the library writes the same header value, since the reading side depends on it. Second, the binder method is writeIBinder rather than writeBinder. I could keep a thin ParcelWriter wrapper that forwards to the library, but that keeps the indirection I want gone. Calling SafeParcelWriter directly is simpler.

Edge cases matter because the output must not change. Null handling has to match. Our writeString, writeBinder, writeBundle, writeParcelable and writeTypedArray probably skip the field when the value is null, and the library variants without a writeNull argument do the same. I need to check that our helper also skipped and did not write a null marker. Otherwise callingPackage, attributionTag, extras or account being null would now give different bytes. writeTypedArray must also treat null elements in scopes or permissions the same way. The field ids, including the gap at 9, stay untouched, and flags is still passed through to the parcelable and array writes.

Other places probably still import app.writer.ParcelWriter. I need to find them and either migrate them the same way or leave the class in place until they have moved. The build must also have the Play services base artifact that provides SafeParcelWriter. A test should build a ServiceRequest with every field set, and another with the nullable fields left null. It should write each one, then check that the bytes match what the old writer produced, or that a SafeParcelReader-based createFromParcel round-trips every field.